Offline messages queued on the device should upload again once a connection returns. Right now the messages post-sync worker builds the staff and family message requests with field names that no longer match the request models or what the save-message endpoints expect, so queued messages cannot be sent in the expected shape. The other sync workers are being brought in line with their renamed models in the same way. Offline staff and family messages should upload with the same values as before: sender, receiver, message type, text, flags, care home and timestamp.

Both `uploadStaffMessage` and `uploadFamilyMessage` turn a local `MessagesData` row into a request model and pass it to `apiInterface.saveOfflineMessage` or `saveOfflineFamilyMessage`. They call the constructors of `SendOfflineMessageModel` and `SendOfflineFamilyMessageModel` with named arguments such as `fK_LU_UserID`, `iS_Archived`, `messageCreatedBy`, `lU_Careid` and `messageDateTime`. The request models are moving to names that probably match the server payload: `CreatedBy`, `FK_ReceiverID`, `FK_SenderID`, `IsActive`, `IsClear`, `IsGroupMessage`, `MessageText`, `ModifiedBy`, `isMaintenanceJob`, `careHomeID` and `createdDateTime`. The family model also takes `isMobile`. The old named arguments no longer line up, so both call sites have to be rewritten.

I am only remapping names. Every value stays as it is. The user ID from preferences still fills the creator, modifier and, for staff messages, the sender. Message type still falls back to 1. The receiver is still `receiverId?.toInt()` with 0 as the fallback. Group and active flags still fall back to false. The date-time string is still date and time joined by a space. Some pairings are not obvious. The old `iS_Archived = false` becomes `IsClear = false`. The old `messageCreatedBy` value now goes to `ModifiedBy`, and the former user-ID slot becomes `CreatedBy`. In the family model, `iS_MessageRead = false` has no counterpart anymore. The new `isMobile` is set to false, and I should confirm with the API side that false is the right value for a family message. The family sender still comes from `messagesData.fK_SenderID` with "0" as the fallback, not from the logged-in user.

I considered keeping the old property names and adding serialized-name annotations on the models. The other workers are doing direct renames instead: `userID` in `NotificationResolvedRequest`, `isStaff` on messages, `FK_DishID` and the renamed `updateDishSyncStatus` parameters. Following the same convention keeps the code consistent. The local `MessagesData` field `isManintainceJob` keeps its misspelling. Only the outgoing field becomes `isMaintenanceJob`, so the Room schema is untouched.

Some edge cases are carried over unchanged. A non-numeric `receiverId` still throws inside `toInt()`. A null date or time still becomes the literal text "null" in `createdDateTime`. I am not fixing either here. I still need to check whether the model classes have other parameters without defaults, and whether anything else constructs these two models, since those callers would break too.

A test should build each model from a populated `MessagesData` and check the serialized JSON keys and values. It should confirm that `CreatedBy` and `ModifiedBy` carry the login user ID, that `careHomeID` comes from preferences, and that `FK_SenderID` is the user ID for staff but the row's sender for family messages. It should also pin the fallbacks for a row with null fields: type 1, receiver 0, sender "0" and false flags.